Deleting an account from the settings screen shows "注销成功", but the app then behaves as if the user were still signed in, because the saved user information is never cleared. After a successful deletion the user should be signed out, and settings should send them to the login screen.

Today NetUtils.logOffUser just forwards the server's response to the caller's success callback. Nothing clears the stored user, so UserBean.liveData still holds the deleted account, and anything that checks whether someone is signed in still sees a live session. I want to clear the user inside logOffUser's success path by calling UserBean.updateUserInfo("") before calling success. I prefer this to clearing it in the settings dialog's callback, because then every caller of logOffUser gets the same result. A failure leaves the user untouched. I should still check that updateUserInfo("") really leaves liveData null.

The settings test should pin down the visible result. After the "温馨提示" dialog shows "注销成功", it should assert that UserBean.liveData.value is null. It should then tap the first settings row and assert that it opens LoginActivity, which shows that the screen now treats the user as signed out. The test name should say that the user is signed out.